The mandatory-column validation fails with a ClassCastException when a format's list of blocks holds block numbers that are not Integer objects, for example String codes. It should accept block codes of any of these forms, so that validation runs to completion instead of aborting.

In ComponenteValidaColObl, the loop over listaBloques casts each element straight to Integer, then builds the key codFto + "_" + bloque to look up the data matrix in getReg4Recibi() and the sign matrix in getAplicaFormatos(). The list is untyped, so nothing guarantees what it holds. If a block code arrives as a String, or as another Number type, the cast throws and the whole validation stops. I could change the producer so it always stores Integers, but I can't be sure every source does. Converting at the point of use with Integer.parseInt on toString() accepts both Integer and numeric String values.

Parsing also normalizes the key. A code like "03" becomes 3, so the key becomes "12_3", which matches the format_block convention in the comment. That is probably how the maps are keyed, but it still needs a check. A null element still throws NullPointerException, and non-numeric text now throws NumberFormatException instead of ClassCastException, and I accept that. A test should run the validator once with Integer blocks and once with String blocks and confirm both find the same matrices.